Across the app, comments that say where an HTTP reply is handled in HandlerCallBack name it by bare numbers such as 223, 227 and 228. A reader has to look each number up in MyHttpConnection to learn which request it means. If a constant's value ever changes, the comment quietly becomes wrong. The wanted outcome is that these comments name the request constant, such as getUserFriendList, getUserPurchaseList and setPurchaseToFriend, instead of its number. The comments should stay readable and stay correct no matter how the constants are numbered.

In this activity the comments explain the request flow with numeric type codes. arrItems1 is said to be replaced on every 227 response. RefreshData and getArrItems say the friend list comes back as 223. getUserPurchaseList says its reply, handled as 227, hides the waiting view. callApi_setPurchaseToFriend says its reply arrives as 228 and reloads the friend list from page 0. The code itself already passes the MyHttpConnection constants and switches on them. So the numbers in the comments are a second, unchecked copy of those values, and nothing keeps the two in step.

I could add the constant name next to each number, or add a table of codes somewhere. Both keep the number, and it can drift out of date. Naming only the constant matches how HandlerCallBack's switch cases are written. It also lets IDE search and rename find the comment. So I replace each number with the constant that its request call uses: getUserFriendList for the friend-list fetch, getUserPurchaseList, and setPurchaseToFriend. I am inferring these pairings from the methods that send the requests, and I should check each one against MyHttpConnection before writing it down.

The same numeric comments appear in many other screens, so the wording should stay consistent across all of them. Those include the main page, order, cart, shop and address screens. Only the comments change; behaviour does not. The clearing of the list before the request, the waiting-view handling and the page-0 reload all stay as they are. No test can check comment text. The useful check is that the build still compiles and that a search for the old numbers in comments next to HandlerCallBack finds nothing left.